The game timeline's milestone and team-penalty texts are built against an older GameTextFormatter interface. The formatter now describes the milestone argument as the total playoff overtime period and gives team penalty text through a getter, so the timeline must follow that to keep building.

In TimelineVmFactory, milestone events other than "winning_shot_competition" call formatMileStoneText with a named argument `position = position`. Penalties without a player (playerId "0") read the property `gameTextFormatter.teamPenaltyText`. The GameTextFormatter interface is being revised alongside ShotMapItemFactory's renames of isSwedish to isPlayoffsGame and rightTeam to isPlayer. In that revision the milestone parameter is probably renamed to totalPlayoffOTPeriod, and team penalty text becomes a function, so both call sites need to change.

I keep passing the same local `position` value and only change the argument name, so the milestone output should stay the same. The existing comment above the winning-shot branch still talks about "the position argument", so its wording probably needs a look. For the player-less penalty I switch to `getTeamPenaltyText()`. Tests should pin down two things: an overtime milestone still formats with the same period value, and a penalty with playerId "0" still shows the team penalty text.